The subtitle ("爆款标题") screen still imports the old user helper, the old `listener` callback package and a custom non-null annotation. Other screens are moving to the user manager class, the `callback` package for the click, write-request and sensitivity callbacks, and AndroidX's `NonNull`. Until this screen follows, it is out of step with the rest of the app and probably won't compile once the old names are gone. Its behaviour should not change.

Right now the subtitle activity checks login with `UserDbHelper.getInstance().isLogin()`. It gets `ItemsClickListener`, `WriteRequestCallback` and `SensitivityCallback` from the `listener` package, and its handler's `handleMessage` parameter is marked with `@NonNullArg` from `annotations`. The sibling activities (AI create, compare, AI continue) and the new local-video fragment already import these callbacks from `callback`, use `androidx.annotation.NonNull`, and the fragment uses `UserManager` from `com.xh.xzsq.db`. The old names are probably being retired across the project, so this file has to switch as well or it will drift and likely break the build.

The fix is a straight rename. I swap the imports, call `UserManager.getInstance().isLogin()` where the login check sits after the empty-input check, and annotate the handler parameter with AndroidX `@NonNull`. I keep the class names the same and only change packages, since the other files show the same simple names under `callback`. I still need to check that `UserManager` exposes `isLogin()` with the same meaning as before, that the callbacks in `callback` keep the same method signatures, and that the remaining files still importing `listener` or `UserDbHelper` are migrated. A test should cover two things: an empty input is rejected before any login prompt appears, and a logged-out user sees the "您尚未登录" tip.